When a form row has both a photo and a signature, only one survives saving. In several cases the picture wins and the signature is silently dropped, so the saved form and what is later sent to the server lack the signature. Both attachments should be written to files and sent together. Related rough edges in the same form screen should also be fixed. After granting storage permission, the camera or gallery the user asked for should open without a second tap. GPS updates should stop when the screen closes. Pressing save before the form has loaded should show an error instead of crashing.

The row-saving loop in DetailFormActivity branches on the contact expert value. In each branch except the one with no contact expert, it decides whether the picture and signature strings are Base64 data to write through createFolderAndSaveFile or existing file names to keep. In the branch for an edited form with a real contact expert, both are already handled independently. In two other places they are not. In the path for a contact expert stored as the text "null", the signature sits in an else-if chained to the picture block. In the branch with no contact expert at all, the comment even says the picture wins and the signature is written only when the picture is null or empty. A row with both therefore loses its signature. This is the user-visible bug.

The fix is to break those chains into separate if statements so each attachment is checked on its own. In the "null" path I can't simply drop the else. The old else-if was reached only under the outer condition, so the new standalone check needs the explicit iContactExpert.equals("null") guard to keep it from firing in the other contact-expert cases. Signature files there keep their existing iFromItems-based names, so there is no clash with picture names, which lack the "_signature_" part. I'm also switching the two file-name builders from AppManager.getInstance().getIContactExpert() to the local iContactExpert, which the new guard already relies on. That keeps one source for the value within the loop instead of mixing a singleton read with a local. I'll rewrite the stale comment to say each attachment is written when present.

For storage permission, the path that calls ActivityCompat.requestPermissions with code 100001 currently forgets which row asked. Nothing reacts to the result, so the user has to tap again. I'll store the item in the listFormDataObj field before requesting. Then I'll override onRequestPermissionsResult to reopen openCamera or openGallery based on cameraRequested, which is probably set before this point; that needs a quick check. I'm reusing the existing field rather than adding a new one. Since the loop also assigns listFormDataObj, I should probably confirm the two uses can't overlap in time.

The activity registers locationListenerGPS on locationManager but never removes it. Updates keep arriving after the screen is gone. I'll add onDestroy that removes the updates when locationManager is non-null, then calls super. The null check covers the case where the screen closes before location is set up.

checkValidation loops over formDetailsAdapter.getList() directly. If the user saves before the adapter exists, for example while the form is still loading, that throws. An early return with a short Toaster message using the errorInFormTryAgain string is the smallest guard. That string resource probably needs adding.

The test should fill a form, pick a photo and draw a signature on the same row, then save and confirm. It should check that the stored FormItemValue for that row has both a picture file and a signature file on disk. Then it should send the saved form and assert the server payload for that iFromItems contains both RequestImage and Singnature. The rows that hold only a photo should keep working as before.